The `DataMsgBus` parameter has a different name in each of the SQL plugins. In `MainLoadPlugin.buildSqlForExe` it is `dm`. Elsewhere the same bus is `eso`, `vb`, or something else. This makes the code harder to read and search, and `eso` is especially confusing because it clashes with the `Eso` query type used nearby. The goal is for every place that receives the data bus in these plugins to call it `bus`, so readers see one consistent vocabulary. Behaviour must not change at all: the same filters, the same SQL fragments, the same widget updates.

In `MainLoadPlugin`, `buildSqlForExe(String sql, DataMsgBus dm, boolean isbank)` reads every filter value off `dm`. Those values are mode, startDate, endDate, currency, cBankAcctGUID, cAccountGUID, cSettleModeGUID, iStatus, iDataSource, buildvoucher and cToAcctGUID. For each non-blank value it appends an " and ..." condition to a StringBuilder. The other plugins that implement `SubmitListener` do the same kind of work but name the bus `eso`, `vb` and so on. Nothing is broken. The need is purely readability. The name `eso` in `LongTermNotReachLoadPlugin` actually shadows the meaning of the `Eso` objects built right next to it in the other classes.

I am choosing a straight rename of the parameter to `bus` in every signature and every use, rather than something like pulling the repeated `StringUtils.isNotBlank(x.getString(key))` checks into a helper. A helper would also tidy this code, but it changes structure. I want a change that can be checked line by line for zero behavioural effect. A rename inside a method body cannot alter semantics as long as nothing else in scope is already called `bus`. I will check each method for a local or field of that name before renaming.

In `MainLoadPlugin` every reference changes in the same way. The condition checks such as `isbank` and `!isbank` keep their exact form. So do the SQL strings, including the duplicated " and ca.istatus = 2" branch for cBankAcctGUID and cSettleModeGUID when not a bank, and the `right('0'+...)` period padding. The byDate branch still compares style-23 text, so startDate and endDate still need the yyyy-mm-dd format. I also leave the `sql` parameter unused in the part I touch, exactly as it is today.

The same rename applies in the sibling classes. In `LongTermNotReachLoadPlugin` the `doSubmitAction` form parameter `itsfos` becomes `form` too, to match the other plugins. In `SingleLineSave`, `vb` becomes `bus`, including `exeInsert(DataMsgBus bus)` and its `@param` Javadoc. In `VouMainLoadPlugin`, `doSubmitAction` and `insertSqlParam` get the rename, and so does the `doSubmitAction` comment that says "binds vb values". Comments that mention the old name have to follow, or they will point at nothing. Parameter names in Java are not part of the override contract, so overriding `buildSqlForExe` and `doSubmitAction` with new names is fine. Callers are unaffected because they pass arguments by position. I still need to look for reflection or framework configuration that might bind by parameter name. That is probably not used here, but it is worth a grep.

There are edge cases to watch. Any missed occurrence becomes a compile error, which is the good outcome. The risk is a partial rename where an old name happens to resolve to a field. I need to grep each touched class for leftover `dm.`, `vb.` and `eso.` uses, and confirm none resolve to something outside the method. Lowercase `eso` is also a local variable in `VouMainLoadPlugin` (`Eso eso = sql.getEso(bus)`). There the local must stay as it is, and only the bus parameter changes.

For tests, the useful check is that output is unchanged. For `buildSqlForExe` that means feeding a bus with representative combinations: no mode, byPeriod, and byDate with only a start date, with both dates, and with neither. It also means running each of these with `isbank` true and false, and with iDataSource blank versus set. The generated condition string should be identical to what the current code produces. For the submit actions, the widget values pushed to the form should be the same for the same bus contents.